The table screens describe the same things with different, sometimes misleading names. The chat-input flag that decides whether the input opens with extra options is called `active`, `chatMode` or `enabled` depending on the screen. Several tile-table helpers are named for something other than what they do; one called `findCard` probably also takes the card out of the hand. Store calls such as `sendReady` read as one-way sends even though the action is a toggle. I want the card table screen to use the same, accurate vocabulary as the other table screens, so that readers are not misled. Behaviour must not change.

In the card table screen, the animation-finished handler dispatches on `TextAction.code`. Codes 1 and 4 call `addPlayed` on the matching `TileTable`, code 5 calls `addDiscard`, and the remote/local branch calls `addMeld`. The chat hotkey sets `super.chatInput.active = true` before it shows the input. The steal handler uses `giver.findCard(stealInfo.transferCard)` and then animates the returned `Card3` toward `thief.computeNextSlot()`. The ready button calls `GameSession.store.sendReady()`, the start button calls `sendStartGame()`, and the two-tile action reads `collectPendingIds()`. The sibling screens are getting the same treatment: `GameTableScreen` uses `chatMode` and `BacayRoom` uses `enabled` for what is clearly the same chat-input field. Those names are drifting apart, and that drift is the real problem.

The fix is a straight rename to one shared vocabulary. The chat-input field becomes `hasOptions` everywhere, because every screen sets it to true for chat and false for the numeric bet prompt. Tile-table methods become `addPlayedTile`, `addTakenTile` and `addMeldTile`. Code 5 probably represents a tile the player takes, not one they discard. `findCard` becomes `removeByCode`: the giver loses the tile in a steal, so the method very likely removes it as well as returning it. I should check that its body does remove the tile before I commit to that name. `collectPendingIds` becomes `getRaisedCodes`, and the store calls become `toggleReady` and `startGame`, matching what `GameTableScreen` now calls on the connection. I could add aliases that keep the old names, but that leaves two vocabularies alive, which is the confusion I am trying to end.

The declarations in `TileTable`, the chat input class and the store must be renamed in the same step, or nothing compiles. Any other caller of these members, including the `TienLenRoom` and `BacayRoom` equivalents, has to move at the same time. I need to be sure `hasOptions` is the single field that the old `active`, `chatMode` and `enabled` all pointed at, and not three distinct fields. The steal path still null-checks the result of `removeByCode`, so a missing code still skips the animation.

Since nothing should behave differently, tests should pin behaviour, not names. Codes 1 and 4 still land a tile in the played area, code 5 still lands it in the taken set, and the meld branch still depends on `remote`. A steal should drop the tile from the giver and animate it to the thief's next slot. The two-tile action should still fire only when exactly two raised codes exist. The chat hotkey should still open the input with options on, and the ready and start buttons should still send the same requests, with the 1300 ms throttle still on the ready button.